Parsing draw event participant IDs crashes with an IndexOutOfBoundsException when an entry in the input string has no '_' separator, for example an empty or malformed segment. Such entries should be skipped quietly, the way participant parsing already handles them, so that one bad entry does not break the whole draw event.

Right now parseDrawEventParticipantIds splits the input on DELIMITER_DATA, splits each part on DELIMITER_INFO, and then reads it[1] unconditionally. It keeps only the text before the first '/', so "7_ab/c.png" becomes ("7", "ab"). Any part without the info delimiter yields a single-element list, and it[1] throws. An empty part behaves the same way, and splitting an empty input gives one empty part. The comment above the function even warns that nothing is filtered.

I'll drop any split result whose size is not greater than one, between the split and the map, so indexing is always safe. The task says participant parsing already does this, and I'm mirroring that rather than wrapping the whole parse in a try/catch, which would throw away every valid entry. I'll also update the comment. Tests should cover an empty input, a mix of valid and delimiter-less entries where only the valid ones reach the callback, and the "7_ab/c.png" → ("7", "ab") case.